When a user taps a point on the match-line graph, the value listener doesn't work against the current GraphView: it reads a chart and a selected tab that the view no longer exposes. Because of that, the summary for the touched point (runs, rates, favourite, odds flag) isn't shown reliably. The listener needs to work with the view as it is now.

GraphValueListener takes the highlighted entry and uses binding.chart.data to look up the overs and the GraphDataItem at the truncated x index. It decides odds mode from graphView.selectedTab. It then calls emitSummary with a callback that passes showSummary only awayTeamRuns, prevOversDataPoint, currentOversDataPoint and isOdds. GraphView has been reworked in several ways. Its binding is now public, and the chart inside it is probably named lineChart. The current tab lives in graphType, which is now public. emitSummary's callback is now a plain (String) -> Unit. So the listener has to read from lineChart and graphType. It also has to forward the string it receives from emitSummary into showSummary as its first argument, which means showSummary probably needs a new leading parameter. I still need to check its signature in GraphView.

I'm keeping the index-truncation lookup and the null-safe chain, so an entry with no data still leaves the runs as empty strings. The try/catch stays too, since emitSummary can throw NumberFormatException. A test should tap an entry on both the overs tab and the odds tab. It should check that showSummary gets the emitted score along with the rate fields from GraphDataItem, and that isOdds is true only on ODDS.